The date picker's confirm button still uses the older form-input confirm button and the old standard padding value. Other screens use the shared submit button and the shared content padding. Bring the date confirm button in line so booking screens look and behave the same.

Right now DateViewModel.ConfirmButtonContent builds its button with ConfirmButton from app.forminput. It passes a full-width modifier with horizontal padding of Dimens.paddingStandard, plus a SubmitButtonState holding the uppercased confirm label and onBookLaterConfirmed as the click handler. Elsewhere in this reshuffle, the chat screen already renders SubmitButton from app.ui.components and pads with Dimens.contentPadding. That leaves this screen as an outlier. I'm swapping the component and the padding constant rather than restyling ConfirmButton, because the shared component is the one other screens already rely on.

The state object, label and click handler stay exactly as they are. What I still need to check is how SubmitButton takes its arguments. The chat screen calls it with named parameters, model and modifier, so I should confirm that the positional modifier-then-state order this function uses still resolves correctly. I also need to check whether ConfirmButton and Dimens.paddingStandard are still used anywhere else. A test should confirm the uppercased label renders and that a click calls onBookLaterConfirmed.